The editor parameter beans, starting with the start-banner one, refresh their bound views by passing bare integers to notifyPropertyChanged, such as 74 for put_time and 91 for surplus_time. These numbers only stay correct while the generated data-binding id table stays the same. Adding or renaming any bindable property elsewhere in the app can shift those ids, and then a setter silently refreshes the wrong field or none at all. Each setter's notification should follow its own bindable property by name, so the beans stay correct as the binding layer grows.

In the start-banner params class, every setter for a @Bindable property writes the field and then calls notifyPropertyChanged with a hard-coded number. setPut_time passes 74, setSurplus_time 91, setMessage_type 57, setType_format 97, setStatus_format 89, setPay_amount 64, setProject_name 69, setDue_time 30 and setPut_days 73. The existing comment says these literals are never looked up, and that the system params bean reuses the same numbers for its same-named properties. The banner, hot and share beans do the same, and their comments warn that each literal has to equal the id generated for its own getter.

The underlying problem is that data binding assigns these ids when it generates its table. The numbers are not a contract. Once a layout or bean adds or renames a bindable property, the ordering can change, and a literal like 74 may then point at some other property. Nothing fails at compile time. A bound view simply stops updating, or an unrelated one redraws. The right fix is to import the generated BR class for the app package and pass the matching BR field, for example BR.put_time for put_time. That way the compiler resolves each id and rejects a name that does not exist. I don't want to keep the numbers and add a check in a test or comment. That still duplicates the table by hand, and it still breaks the moment the table is regenerated.

The same replacement has to go into the sibling beans that carry these literals: banner, hot and share, and probably system params as the comment suggests, plus the remaining setters such as setTitle in the share bean. Once there are no numbers left to explain, the warning comments can be dropped or trimmed. I'll keep the note that plain setters like setStatus and the list setters do not notify, since that stays true. Each BR name must match the getter's property name exactly, including the underscores, or the build will not resolve it. Other setters, the Parcelable code and the Gson annotations stay as they are.

A test should set each notifying property on a bean with a registered OnPropertyChangedCallback. It should then assert that the callback receives exactly the BR id for that property and not the id of any other one. A compile failure already covers a property name that has been mistyped.